The parameter element contributor's data hash checks the wrong argument to decide whether it can skip work, so it may skip or run the hash calculation at the wrong times. Failures while building parameter annotations are also just printed and then ignored, which hides broken output. The hash should follow the argument it really depends on, and such failures should stop the run.

In computeDataHash, ParameterElementContributor returns 0 early when elements is null, but the calculation that follows is probably driven by the guids set rather than the element ID list. Because the guard tests the wrong argument, a call with elements set and guids null could go on and break on the missing guids. A call where guids is given but elements is null would return 0 and skip a hash that matters. I want the guard to test guids, since that is the input the hash needs. I still need to check the rest of the method and confirm it does not also use elements.

Separately, the block that calls createEAnnotation for "Fixed Value" and "Alias" catches Exception and only prints the stack trace, then goes on to return null. Errors vanish, and the model is built quietly without the parameter data. Wrapping the exception in a RuntimeException makes the failure reach callers instead of being hidden. Logging would be milder, but it would still let bad output through. Callers may need a look to be sure an unchecked exception from here is fine for them. Tests should show that computeDataHash returns 0 for null guids and non-zero work for null elements with guids present, and that a failing annotation build now throws.